On the generated-image screen, the regenerate button keeps bouncing after the screen is closed, because its endless animation is never stopped. A storage permission request that is cancelled and comes back with no results is treated as if the permission were granted. Leaving the screen should stop the bounce. A cancelled permission request should count as not granted, so later saves do not go ahead on a wrong assumption.

Right now, when the watch-ad regenerate button is visible, the activity builds a local animatorSet and starts it. Nothing keeps a reference to it, and onDestroy is empty apart from the super call, so the endless bounce keeps running against a destroyed activity and its views. I'll keep the set in a nullable field, watchAdAnimator, once it starts, and cancel it in onDestroy. The field stays null when the button is hidden, so the safe call covers that path. I'm choosing a field over a lifecycle-aware wrapper because other screens are getting the same pattern: the onboarding ripple animators and the generating screen's handler. Keeping them alike is simpler.

For permissions, requests 202 and 204 compute hasStoragePermission with grantResults.all. The existing comment already notes that all returns true on an empty array, and an empty array is what a cancelled request delivers. I'll guard both branches with isNotEmpty() so an empty result sets the flag to false, and I'll rewrite the comment to match. A test should check three cases for both request codes: an empty result gives false, a denial gives false, and all granted gives true. It should also check that destroying the activity while the button animates cancels the animator.